The linear function's forms (slope-intercept, general, two points, and so on) show only their input rows. Unlike the quadratic function, they have no card with a title and the function's expression that opens the solution. Users should get the same card and line analysis for these forms. The free form should stay without a card.

ExpressionItemView currently casts the task to QuadraticFunction in onTaskChanged. It does that only to read isAutoCalc, which decides solutionVisible and so whether clicks are forwarded. Any other task, such as a line-equation task, would throw ClassCastException there. That is why LinearFunctionPresenter can't reuse the card today and falls back to ToolScreenSimple with no figure. The title and headers already come from CalcSheetBase. If isAutoCalc is also reachable on CalcSheetBase (I need to confirm it is declared there), the cast and the QuadraticFunction import can go. The class comment then describes quadratic or linear tasks.

On the linear side, the presenter builds a BasicExpressionView with an ExpressionItemView. For LineForm.FreeForm it passes null, matching how the quadratic free form goes without a card. The existing free-form test behaviour has to stay intact. A test should type each form's rows on the keypad, tap the solution button, and assert that a SolutionFragment opens. It should also pin down the lines of the analysis.